Searching from the downloads screen should also find matching podcast episodes, and the "Podcasts" chip above the results should open a separate results page that lists only podcasts. Today this does not work reliably. The download search starts several requests at the same time, and their results get mixed up: one request can end up reading another's response, so podcast episodes are missing or wrong. Results should be the same every time. Searching "blue" should list the matching tracks and then the matching episodes. The chip should then show only those episodes, as a podcast result list.

In `TrackListAdapter`'s search loading, one `url` holder and one `token` holder (`Ref.ObjectRef<String>`) are created. Four of the jobs then receive those same two holders. On the first page that means `searchKeywordCoroutine` and `FormatPlaylistJob`. On later pages it means `KeywordFormatter` and `SearchJob`. All of them are launched with `scope.async`, so they run at the same time on other threads. Each one builds a request address, fetches it and keeps the response in the holders it was given. Because they share those holders, whichever job writes last wins, and a job can parse a response meant for another. For plain track searches this may rarely show. Once the download search also queries a podcast episode address next to the track search, the two overlap every time and the list comes out wrong.

The fix is to give each async job its own fresh holders for address and response, on both the first-page branch and the continuation branch. I could run the jobs one after another, or guard the shared holders with a lock. Both would throw away the parallel loading the code is built around, and a lock still would not stop one job's response from being read by another. Separate holders match how the jobs actually use them, as private scratch space. I will leave a short comment so nobody folds them back into one shared pair. The outer `token` is still declared. I need to check whether anything after these launches reads `url` or `token` and expects a job to have filled them. If so, that reader has to get its value from the job's result instead.

Edge cases: the continuation path, where the page is above 0, has the same sharing problem, so it needs the same treatment and not only the first page. The fallback requests that depend on `BaseApplication.lastQuery` should keep working as they do now. I should also confirm that the podcast-only page, which probably uses playlist type 141 next to the download type 140, builds its addresses from its own holders too.

The test should fix the behaviour end to end. The test server config gets the episode query and page formats pointing at an episodes endpoint. The fixtures get a podcasts folder with two "Blue Notes" episodes and a non-matching one. Searching "blue" must show exactly "Blue Sky", "Deep Water", "Blue Notes 1", "Blue Notes 2" on a type 140 list. Then, after measuring and laying out the list so the header row exists, clicking the podcasts chip must open a new screen of type 141 with only the two episodes. The exact order makes any cross-talk between the jobs show up as a failure.